The ER1 connect screen calls its helper utilities through one-letter method names such as `a()`, `b()`, `q()`, `h()`, `r()`, `t()` and `k()`. The screen reads the ER1 event, binds the device, asks for location permission, checks Bluetooth and parses scan records, but none of that is readable from the calls. The helper classes (event, device binding, permission, Bluetooth, dialog and scan-record utilities) now expose descriptive method names. This screen must use them so it builds and can be maintained. The connect flow must behave exactly as it does now.

Right now `onEr1Event` switches on `event.a()` and reads the connection flag from `event.b().get("er1ConnectState")`. After a successful connect it fills a `MyDevice` and passes it to `BindDeviceUtils.a`. The permission flow builds a request with `PermissionUtils.q(Manifest.permission_group.LOCATION)`, attaches a full callback with `h`, a rationale listener with `r`, and fires it with `t`. Inside `onGranted` it checks `BluetoothUtil.k` and, if that is false, calls `BluetoothUtil.b` with `Const.REQUEST_ENABLE_BT`. Denied-forever uses `DialogHelper.a` and the rationale uses `DialogHelper.b`. `isRightScanRecord` starts with `ScanRecordUtil.a(bytesScanRecord)`. The names say nothing about what each call does. I only know what they do from the comments around them and from the helper bodies.

The need here is readability. The utilities now have meaningful names, so each call site must move to them. I map them one to one. `a()`/`b()` on `Er1Event` become `getName()`/`getData()`, and `BindDeviceUtils.a` becomes `addDevice`. On the permission builder, `q`/`h`/`r`/`t` become `permission`/`callback`/`rationale`/`request`. `BluetoothUtil.k`/`b` become `isBluetoothEnabled`/`showEnableBluetoothDialog`. `DialogHelper.a`/`b` become `showPermissionSettingDialogOnCurrent`/`showRationaleDialogOnCurrent`. `ScanRecordUtil.a` becomes `parseFromBytes`. Argument lists stay the same in every case, including `Const.REQUEST_ENABLE_BT`, the `true` flag and the concatenated permission strings.

I could have added local wrappers in this activity to give the old calls readable names. That would leave two names for the same thing and still hide the helpers' real API from the next reader. Renaming at the source and updating callers keeps a single vocabulary. The other screens that bind devices probably use these same helpers too, such as the BPM/ER2 and wristband bind activities. They need the same names, and I still need to check that every caller in the project compiles against the new signatures.

There are a few spots where I have to be careful not to change behaviour. The `"er1ConnectState"` key and the `case` label stay the same strings. `Constant.waitingForResult = false` still runs on every state change. The `deviceType != 6` checks around the progress bar and after `startScanDevice()` stay put. `onDenied` keeps its early `return` when `permissionsDeniedForever` is not empty. In `isRightScanRecord` the result of the scan-record parse is discarded, and the check really relies on `parseRecord` and `map.get(-1)`. I keep that call as it is in this rename and don't fold in any other change. Whether it is needed at all still needs a separate look.

Beyond this file, the helper classes themselves carry the renamed methods. I need to check that `Er1Event` exposes `getName()` and `getData()` with the same map type, so the `(boolean)` cast on the connection flag still works. The Chinese comments marking the permission callback, rationale and request steps can stay, because they still describe the calls.

Testing is mostly about showing nothing moved. The project must compile with no remaining references to the old one-letter names. Posting an `Er1Event` named `"er1ConnectState"` with true should still clear the waiting flag, save the device through `addDevice` with the MAC, type and long serial, and call `connectSuccess`. A granted location permission with Bluetooth off should show the enable dialog with `Const.REQUEST_ENABLE_BT`. With Bluetooth on it should start scanning. A permanently denied permission should show the settings dialog and keep the screen open. A scan record whose manufacturer data is "4EF301" should still be accepted.